The timer and model MBean classes log through a field `ml`, but every call first casts it to the concrete `com.ibm.logging.Logger` class. This ties them to one logger implementation. If the configured logger is any other kind of `MessageLogger`, each call throws `ClassCastException`, including calls inside catch blocks and inside the timer thread's loop. Logging should use whatever logger is configured and never break timer delivery or exception reporting. Every message and exception should still be logged at the same level, with the same method name and the same message key as today.

Right now every log call in RunnableTimer does `((Logger) ml).message(...)` or `((Logger) ml).exception(...)`. Examples are the "JMXtm0004I" empty-queue message in emitNotification, the "JMXtm0001E" negative-delay error in run, and the SecurityException report in start. The same pattern appears in Timer.addNotification, in TimerNotification's getters, in DynamicModelMBeanSupport's getAttributes and setAttributes, and in DescriptorSupport. The cast says nothing about what the logger does. It only claims that the object is a `Logger`, and that claim holds only for one implementation.

The methods these call sites use are `message` and `exception`. Those classes import `MessageLogger`, so `ml` is probably declared as that type, and the calls should resolve on the declared type without any cast. I still need to confirm the field declaration and the `MessageLogger` interface, so I know the overloads with a level, a source object or string, a method name, a key and optional arguments exist there. If they do, dropping the cast removes the hidden runtime dependency, and the calls themselves stay the same.

I considered two other options. One is guarding each call with an `instanceof Logger` check. That would stop the crash, but it would silently drop messages whenever a different logger is configured. The other is changing the field's type to `Logger`. That makes the coupling permanent and moves the failure to wherever the logger is assigned. Calling through the existing reference type is the smallest change and fixes both problems. Every argument stays as it is: the levels 1L, 2L and 4L, the method-name strings, the message keys such as "JMXtm0010I" and "JMXtm0017I", and the extra arguments such as `value` and `getNotificationID()`.

Some call sites are worse than the others. In DescriptorSupport, the code builds a RuntimeOperationsException, logs it, and then throws it. A failing cast there would throw ClassCastException instead, so callers would lose the exception the API promises. In RunnableTimer.run, the InterruptedException handler logs via the cast. The negative-delay branch logs "JMXtm0001E" before setting `active` to false. A cast failure at that point would skip the flag update and end the thread with an unexpected exception. In emitNotification and sendExpiredNotification, a failing cast on a routine informational message would break notification delivery just because tracing is switched on.

This pattern runs through several files, so I am changing all of them together. Where a file no longer refers to `Logger`, the `com.ibm.logging.Logger` import should go, as in DynamicModelMBeanSupport, TimerNotification and DescriptorSupport. For RunnableTimer and Timer I need to check whether anything else still uses `Logger` before removing their imports. An unused import is harmless, but it keeps the dependency visible for no reason. I will also search the rest of the project for remaining `(Logger) ml` casts, so that the behaviour is consistent everywhere.

A test should configure a `MessageLogger` that is not a `Logger`, if the JmxLog setup allows that. With that logger in place, the test should schedule a single-shot notification and a periodic one and check that both are delivered. It should check that TimerNotification getters on null fields return null and log a warning instead of failing. It should check that the DescriptorSupport constructors still throw RuntimeOperationsException when given malformed input. A second test should use the normal logger and confirm that the same keys are logged at the same levels as before.